The Android plugin bridge still routes ordinary work through small helper objects with unclear names: string concatenation, blank checks, stream copying, trimming, equality, error raising and the coroutine suspension marker. Those helpers make the bridge hard to read, and they stop it from building and running in a plain JVM test with the rest of the module. The bridge should use plain Kotlin for all of this and keep its behaviour: key aliases and error texts, the MIME fallback, the staged-path check, file-name sanitising, and the flow collection results. Then the file staging and Downloads save paths can be covered by Robolectric tests.

The bridge in FlutterPluginBridge calls into helpers whose meaning I can only guess from where they are used. xv.k joins a prefix and the alias, for the certificate subject and the "No certificate found under alias" and "No key found under alias" messages. bx1.f decides when a MIME type, a staged path or a sanitized name counts as empty. xl2.a copies the staged file's input stream into the MediaStore output stream. gv0.a compares a canonical parent directory with the staging directory. bx1.r strips characters from both ends of the collapsed name. yf.i reports a fatal message, and i52.a and mw.COROUTINE_SUSPENDED are the two possible results of g. None of this is bridge logic, and these names keep the file from building next to the new test support, where the flow types, hf0, t73 and m33 now live as readable Kotlin.

I could write local equivalents of each helper under the same names, but that keeps the unclear names and adds code for nothing. The standard library already has each operation. String templates replace xv.k, isBlank replaces bx1.f, copyTo replaces xl2.a, == replaces gv0.a, and trim('.', '_') replaces bx1.r. Unit is the "done" marker, and it matches what lf0 returns when it skips a value. The kotlin.coroutines.intrinsics COROUTINE_SUSPENDED matches the marker hf0 and m33 already check with identity. I am assuming isBlank is the right reading of bx1.f. Rejecting whitespace-only MIME types and names fits the comments about falling back to a generic type.

The yf.i calls need care. I am swapping them for error(...), which throws IllegalStateException. In saveToDownloads, a null insert then fails the call. SaveToDownloadsTask catches any Throwable and answers "save_failed" with the exception's simple name, so the Dart side still gets an error reply. In g's unknown-state branch, the return null after error becomes unreachable. I leave it, since it does no harm.

There is also a typing detail. In the test support, hf0.h0 is declared as ff0?, but target in g is a non-null collector. The resume branch therefore needs h0!!. That is sound here, because hf0.resumeWith itself calls bridge.g(h0!!, this), so h0 is already set whenever state 1 is reached. The new import goes in among the javax.crypto imports. The ordering is a little odd but harmless.

A few edge cases should keep their behaviour. A staged path of ".." segments is still canonicalised before the parent comparison, and == on File compares paths, which I expect matches what gv0.a did. Sanitizing still collapses runs of underscores, trims dots and underscores from both ends, and keeps the last 120 characters. It then falls back to "file-" plus the current time when the result is blank or "..". The "CN=" subject and the error texts stay character for character, so nothing that reads them should notice. Other call sites in the project probably use the same helpers and still need a look.

The tests should pin down the visible results. Staging "a/b?.txt" should produce the name "a_b_.txt" and a path directly under cacheDir/download that does not exist yet. Saving a staged file should produce a Downloads row with the right display name, IS_PENDING at 0, and the exact content, which exercises copyTo and the pending-flag update. Below SDK 29, saving should go through the document picker, one save at a time. A blank MIME type falling back to application/octet-stream would also be worth a case.